When an operation turns out to be no longer applicable, the handler refreshes each local root before warning the user. That refresh should go through the same path-added notification used elsewhere. Then the root-level reload is reported consistently, and the state shown after the warning matches the disk.

Today ApplicabilityFailureHandler walks every LocalRefreshTask from mapper1. For each one it calls refresh on the context's refresh listener with a single PathState for FilePath.ROOT marked Detail.REFRESH, and only after that does it call Dialogs.showWarning. The listener's generic refresh entry point is probably being retired or unified. A similar notifier elsewhere is moving from invalidate to onPathsAdded with the same root PathState. So I switch this call to onPathsAdded and keep the arguments unchanged: the same task, and the same singleton root state.

The loop stays as it is, the ordering stays as it is (notify first, then warn), and the warning text is untouched. Other callers of refresh on this listener still need a look, and so do any listener implementations that have to handle onPathsAdded for a ROOT path. A test should check that each task gets exactly one onPathsAdded carrying FilePath.ROOT with Detail.REFRESH before the warning appears.